The account drag listener compares the result of getChildAdapterPosition against a bare -1 in several places to detect a cell that is not bound to an adapter position. The literal hides what the check means. It also relies on an assumption about the RecyclerView sentinel value that a reader has to know already. I'd like these checks to use RecyclerView's own named "no position" constant, and the nearby comment to match. The goal is that the guards read clearly and stay correct against the library's definition. Drag-and-drop behaviour must not change.

When a drag event arrives for an SGAccountGridCell or SGAccountListCell, the listener takes the cell's position from fragment.binding.recyclerView.getChildAdapterPosition. In the ACTION_DRAG_STARTED, ACTION_DROP, ACTION_DRAG_EXITED and ACTION_DRAG_ENTERED branches it guards against an unbound view with `position != -1` before indexing viewState.items or touching the drag target. The comment above the assignment also says "-1". RecyclerView exposes RecyclerView.NO_POSITION for exactly this case. Using it makes each guard say what it is checking and ties the code to the library's definition rather than a magic number.

The fix is to import androidx.recyclerview.widget.RecyclerView, replace every `-1` comparison on position with RecyclerView.NO_POSITION, and reword the comment to name NO_POSITION. I could introduce a local constant or a helper like isBound(position), but the library constant is what the method's documentation refers to, and there are only a few call sites. A wrapper would add indirection without adding clarity. The else branch that sets position for non-account views should be checked. If it assigns -1 itself, it is probably worth leaving alone or aligning separately, but the guards only care that the value matches NO_POSITION. Since NO_POSITION is -1, every comparison keeps the same result.

Behaviour has to stay identical. A drop on an unbound view still falls through to return true. In ACTION_DRAG_ENTERED, the previous target is still cleared only when the position is valid. In DRAG_STARTED the selected-source marking still requires both a valid position and selectedPosition == position. I should search the rest of the file for any other literal -1 tied to adapter positions so none is missed. For tests, an existing or new listener test should confirm two things. An unbound cell, where getChildAdapterPosition returns NO_POSITION, leaves item drag states and dragTarget untouched on enter, exit and drop. A bound, selected cell still becomes DRAG_FROM_VALID_ACCOUNT on drag start.